In the order list, the nested list of goods inside each farm order shows divider lines that get thicker or doubled as the user scrolls and rows are reused. Each nested list should always show exactly one divider between items, no matter how often its row is rebound.

In MyFarmViewHolder's bind logic, a new DividerItemDecoration (line_color) is built and passed to recyListview.addItemDecoration on every bind. Nothing ever removes it. The outer RecyclerView reuses holders, so a holder that has been rebound several times carries several identical decorations, and they stack. The layout manager and item animator are also set on each bind, but those calls replace the old value, while decorations add up. The clean fix is to make sure a holder adds the decoration only once. I'll keep the decoration in a field on the holder and add it only when that field is still null. Moving this into the constructor would also work, but the field keeps the change local. The alternative of removing all decorations and re-adding them does needless work on every bind.

The divider settings are the same for every order, so reusing one instance per holder changes nothing visible apart from the stacking. A test should bind the same holder several times and check that recyListview.getItemDecorationCount() stays at one. It should also cover a null getDetailOrders(), which should still give an empty nested list with a single decoration.